Our internal composable parameters use mixed naming. Some names follow the old style, such as messageRes, onActionButton and headerIconOnClick. Others match Material 3 conventions, such as onConfirm, confirmText, containerColor and trackColor. Callers have to remember which style each composable uses. We want the parameter names to be consistent so the chat and transcript UI code is easier to read and maintain.

In ConversationEntryContainer, the failed-message ChatFeedAlertDialog is still called with messageRes, onActionButton, dismissButtonRes and actionButtonRes. The retry flow itself is correct: it calls onRetry(entry) and then clears openAlertDialog, and onDismiss only clears the flag. The only problem is the parameter names. Since ChatFeedAlertDialog's signature is being renamed, this caller has to switch to textRes, onConfirm, dismissTextRes and confirmTextRes. The dialog's behaviour stays the same.

The same renaming is going through other callers too. TranscriptViewerScreen's uses of ScreenScaffold, LeaveScreenDialog, the progress indicator, PdfPager and PermissionGate all move to the new names. I'm renaming rather than adding compatibility overloads, because these are internal APIs. Keeping both names alive would only continue the inconsistency. I still need to check every other call site of ChatFeedAlertDialog so the build compiles. A UI test should confirm that pressing Retry still calls onRetry with the entry and closes the dialog, and that Cancel only closes it.